FrameHelper has a few spots that are hard to read. A layout rule is passed a bare -1, which needs a comment to explain that it means "true". The resize helper uses opaque names like dd and dbbb for its two scale ratios. The rounding helper stores its result in a throwaway variable before returning it. The code should read clearly, and its behaviour must stay exactly the same.

In the layout setup, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on the reader knowing that -1 is RelativeLayout.TRUE. The comment says so, but using the named constant makes the comment's explanation unnecessary. I keep a shorter comment about why the frame is centred: the unused width or height is split evenly on both sides. In resizeparentView, dd is maxHeight / srcHeight and dbbb is maxWidth / srcWidth. Each is built by assignment followed by a separate divide-assign. I compute each ratio in one expression and name them heightRatio and widthRatio. I keep the same comparison, widthRatio < heightRatio picks widthRatio and otherwise heightRatio, so ties still choose the height ratio. In customUp, I return the cast directly instead of going through the temporary i.

None of this changes behaviour. The constant has the same value as -1. The division order and the double arithmetic are the same. The zero-max case the comment mentions still yields 0 x 0, and the rounding still truncates toward zero for negatives. Nothing outside this class needs to change. A test can pin that resizeparentView returns the same dimensions for wide, tall, equal-ratio and zero-size inputs, and that customUp rounds values such as 1.5 and 1.49 as before.